The list adapters, starting with the bank-receipt notice approval adapter, take their row holder type from `q.b.a.c.a.c_2`. That name is unclear and says nothing about what the type is. The row holder should be typed as `com.chad.library.adapter.base.BaseViewHolder` instead, so binding and selection code reads plainly and follows the adapter library's own API. This should be done the same way across all the adapters.

The approval adapter extends `a_2<BkrecnoticeappsModel, c_2>`. Its binding method `a` and its `toggleSelection` helper both take a `c_2` holder, on which they call things like `setText`. `toggleSelection` flips the model's selected flag, keeps the shared selected list in step with it, and updates the check icon. None of that logic needs to change. Only the holder's type is the problem: `c_2` is an opaque name, and the code clearly treats it as the library's view holder. The other adapters (MatrecSelect, PurchaseApps, AchievementsAttachment, the log adapters, SalesChanceList, ExpenseSelect, BkrecnoticeDetaillist) use the same pattern and need the same retyping.

I'm keeping `a_2` as the base class. I'm only swapping the holder type argument, the `c_2` import and the two method signatures for `BaseViewHolder`. Replacing `a_2` too would widen the change and touch the override name `a`. Because `a` overrides a generic method, the type argument and the parameter type have to change together or the override no longer matches. I still need to check that `a_2`'s holder bound accepts `BaseViewHolder`. I also need to find the callers of `toggleSelection` and move them to the new type. A compile of every adapter, plus a check that selecting and deselecting a row still updates both the list and the icon, would cover it.